The face rename view, and several other Compose screens, still call helpers through opaque names like h0_2.a, f_2.a and I_2.b.c(). Readers can't tell which modifier, spacer or colour is meant, and the code is hard to review or change. These calls should be expressed with the standard Compose APIs they stand for. Layout, insets handling and colours must stay exactly as they are today, so the views look and behave the same.

Today ValreTorView wraps its root Column in h0_2.a(h0_2.b(Modifier)) before the 12.dp padding. It colours the optional title with I_2.b.c(), and FacesSuggestions fills the cover-photo slot with f_2.a(imageModifier) when there is no image. From how they are used, these look like the navigation-bars and IME inset modifiers, a predefined Color constant, and Spacer. I mean to use those names directly: Modifier.navigationBarsPadding().imePadding(), Color.DarkGray and Spacer(imageModifier). I don't want to add local aliases or wrappers, because the point is readability and the standard calls already say what they do. The order of the modifier chain matters. The innermost call, h0_2.b, is applied first, so I map it to navigationBarsPadding and the outer one to imePadding, then add padding(12.dp). I still need to check that h0_2.b really is the navigation-bars inset and that I_2.b.c() is really DarkGray, since a wrong mapping changes insets or the title colour without any error.

The same cleanup runs across other files: GlideImageState.Failure placeholders, CircularProgressIndicator, ContentScale.Fit, fitCenter/centerCrop, and Color constants. So the imports across the project have to line up, and no references to the old names can be left behind. A test or screenshot check should pin down that the title appears only when showTitle is true and uses the expected colour. It should also confirm that names stay aligned when a suggestion has no cover photo, and that the view still clears the keyboard and navigation bar.